TestActivity no longer compiles against the current project. FitRecord no longer exposes date accessors, and the cached-view lookup method carries an @Override annotation with nothing to override. The activity should build again without any change to how records are looked up.

In findRecordAt I build a target FitRecord whose timestamp is the first record's timestamp plus deltaMills. That target is used as the floor key into the player's records. The code still calls getDate and setDate, but FitRecord now names its timestamp accessor getTime/setTime, returning and taking a Date. So I switch to those accessors and keep the arithmetic exactly as it is: deltaMills plus the first record's millisecond value. The floor lookup and the null case, where applyStatusBar counts the distance as 0, stay untouched.

The @Override on _$_findCachedViewById probably has no matching method in BaseActivity, and that makes compilation fail. The annotation goes. The method body stays as it is. A test should check that a delta of 3000 from a first record at T gives a target time of T + 3000, and that a target below every record floors to null.